The online clock map tracker sends no analytics. It implements the clock start, stop, elapsed and enabled callbacks, but all of them are empty, so nothing reaches the analytics manager. We want to record when the online clock map is opened and closed, how long it stayed open, and whether the user is inside or outside the clock boundary and how far away. This lets us see how the map is actually used.

Today OnlineClockTracker implements app.clock.ClockEventListener with four empty bodies: onStarted, onStopped, onElapsed and onEnabledChanged. It holds an AnalyticsManager and has already worked out category and action from the OnlineClockMap keys, yet it never calls the manager. The interface it should listen to is the map-oriented ClockEventListener in the bottomsheet package. That one reports the map being opened (with whether the user is in the boundary), closed (with seconds open), and the boundary crossings with a distance in meters. I switch the import to that interface and implement those four callbacks.

Each callback sends the same four fields, so I put a single private send helper behind them. It builds a bundle with BundleBuilder.build holding Category, Action (the base action with the event name appended), Label and Value, and passes it to manager.send under the category. Opened carries no natural number, so I send 0 and put Inside or Outside in the label. A test should check each callback's action suffix, label and value, and the zero value on open. I also need to check the places that register this tracker, because they probably still expect the old interface.